In the type-109 spoken question fragment, the scoring callbacks sometimes arrive after the user has left the screen, and the app crashes because the fragment's view is already gone. The callbacks should do nothing once the view no longer exists. When a score does come back, recording should be properly stopped. Also, starting a new attempt should not leave the previous attempt's uploaded audio URL in place to be submitted or replayed.

The VoiceScoreTool callbacks in this fragment use view!! in onStart, onEnd and the failure path. They fire from the scoring engine, possibly on another thread, and can arrive after the fragment's view is destroyed, so view!! throws. I'll switch to safe calls (view?.findViewById(...)?.start / ?.post). The runnable passed to post can run later than the moment it was queued. So inside the onEnd and failure runnables I re-check view and bail out if it's null, rather than trusting the check made before posting. In onEnd's posted block I also call stopRecording() before moving to the next question or STATE_DONE. That way the recording UI and state are torn down when a score arrives, instead of being left running. I need to confirm stopRecording() is harmless if recording has already stopped.

Separately, the reset that clears mNowRecordFile for a new attempt leaves mNowVoiceUrl alone. An earlier attempt's uploaded URL, probably set in onEnd2, could therefore survive into the new attempt and get submitted. I'll clear it at the same point. Tests should check two things. A score or failure callback after the view is destroyed must not crash. A re-recording must start with both the file and the URL empty.